In the section photo grid, tapping an item or its delete button sometimes acts on the wrong entry. The click and delete callbacks report the position captured when the view holder was last bound. After items are added, removed or moved without a full rebind, that number is stale. The wrong photo or video then gets opened, edited or deleted. A tap that lands while a holder is being removed can also pass a position that no longer means anything. Clicks should always report the item's current place in the adapter, and taps on a holder that is no longer attached should be ignored.

Right now the view holder's bind method sets new long-click, item-click and delete listeners each time it runs. The item-click and delete listeners pass a `position` value captured from that bind to `onVideoItemClick`, `onItemEdit`, `onDeleteVideo` and `onItemDetele`. The comment above the listeners says as much: position and model come from the latest bind. RecyclerView does not rebind holders when items shift because of notifyItemInserted/Removed/Moved. So a holder can keep a position that points at a neighbour, and a delete handled through that value removes the wrong entry. Deletion is where this does the most harm, because each removal shifts everything after it.

The fix is to read `getAdapterPosition()` when the click happens, inside both onClick handlers. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or the data is mid-update, so the click returns early and does nothing. I could instead force `notifyDataSetChanged` after every change so the captured values stay fresh. That costs more, loses animations, and still leaves a window where a tap lands before the rebind. The long-click listener is not in the hunks I'm changing, so I need to check whether it also uses the captured position. The model, `cellModel` and `currentCell` are still captured at bind time. That is fine for a holder that hasn't been rebound, and I'll update the comment to say that.

Edge cases: the uploading-video guard should stay where it is, and the NO_POSITION check runs before it, so that order is harmless. The callers of these listener methods probably use the position to index into a list, so they should be checked to make sure they expect an adapter position. A test should remove an earlier item with notifyItemRemoved, then tap delete on a later item and confirm the reported position is its shifted index. It should also confirm that a tap during removal makes no callback.